In the message list screen, select-all followed by bulk delete does not work properly. Select-all ticks the rows on screen, but those messages are not part of what the delete sends. After loading more pages, select-all only reaches the most recently fetched page. Both delete actions also close and reopen the screen before the server has answered, so a failed delete looks like a success and gives no feedback. A failed "load more" also skips a page on the next attempt. Select-all and delete should cover every loaded row, failures should be reported, and paging should not lose pages.

Right now `mDataList` is reassigned to each response's `getDataList()`. A page-1 load replaces the adapter rows and later pages are appended. That means the adapter shows every loaded row while `mDataList` holds only the last page. `btnSelectAllList` walks `mDataList` to set `isCheck`, so after a pull-up it misses earlier pages. It also never touches `mMessageId`, and the bulk delete joins that list into `messageIds`. So select-all changes how the rows look and nothing else.

The fix starts with the data. I want `mDataList` to mirror the adapter. On a page-1 load, or when nothing exists yet, it becomes a fresh list. On later pages I extend it with the page's rows, skipping a null page list. The adapter then has to get just the page (`pageList`), not `mDataList`. Handing the accumulated list to `append` would duplicate rows. Sharing one list object with `updatelist` could also let my later `addAll` modify the adapter's list behind its back. How the adapter keeps what it receives still needs a look.

Select-all marks `isCheck` through `mDataList`. That only shows up on screen if the adapter stores the same row objects. Since both lists get the same elements from `pageList`, it probably does. While marking, I add each row's `getMessageId()` to `mMessageId` and skip ids the user already ticked by hand, so the joined string has no duplicates.

Both delete methods call `finish()` and start a new `Msg3Activity` right after sending the request, with empty success and failure callbacks. That restart belongs in `onNetSuccess`, so the new instance lists the messages only after the server has acted. In `onNetFailure` I keep the current screen with its selection and show a "删除失败" toast. I could await the result some other way or refresh the list in place. Restarting on success keeps the current reload behaviour, and this only changes when it happens.

For paging, `onPullUpToRefresh` increments `page` before the request and never steps it back. I'll decrement it on network failure and on a non-zero `code`, but only when appending and `page > 1`. The guard keeps a page-1 load from driving the counter below 1. `isAppend` is read when the response arrives, and it is probably a field. A pull-down landing in between could therefore confuse which branch applies. I'm not changing that here, but it's worth keeping in mind.

Tests should pin down several cases. Load two pages, enter delete mode, select all, and the bulk delete should carry every id from both pages exactly once, including ids ticked by hand beforehand. A page-1 reload should reset `mDataList` to that page. A failed or non-zero pull-up followed by another pull-up should request the same page again. A failed delete should leave the activity open and show the toast. A successful delete should finish and restart the screen.